The clock widget code has some small readability problems. In onDeleted, the widget IDs that are still installed go into a variable called appWidgetIds2, and the name says nothing about what it holds. The hand-angle and time-fraction math also has a redundant float cast and needless parentheses. The service that updates widgets keeps a temporary for the widget class that is used only once. The code should read clearly, and the clock must behave exactly as it does today.

In onDeleted, ClockAppWidget asks AppWidgetManager for the IDs of this provider's instances that still exist. It stores them in appWidgetIds2 and cancels the update alarm only when that array is null or empty. The "2" only means "not the appWidgetIds parameter", so I'll rename it to remainingWidgetIds, which is what the array holds. The null-or-empty check and the FLAG_NO_CREATE lookup of the PendingIntent keep their current logic. In the drawing code, minutesFloat is cast to float before the rotation. The cast is probably redundant, since the field seems to be a float already; I need to check its declaration. If it is a float, dropping the cast leaves the angle unchanged. In the time setup, the parentheses around secondsFloat and minutesFloat only wrap single operands. Division already binds tighter than addition, so hoursFloat = hour + minutesFloat / 60.0f gives the same value. With 10:15:30, for example, it is still about 10.258.

I'll make the same kind of cleanup in ClockService: pass getWidgetClass() straight into the ComponentName constructor instead of going through the raw-typed Class temporary. I'm choosing renames and simplifications here and leaving the structure alone, because nothing in these paths is broken. No behaviour changes, so no new test is required. If there are checks around this code, they should confirm that the hand angles at a fixed time stay the same, and that the alarm is cancelled only once the last widget instance is deleted.